A few identifiers in the wizard screen say the opposite of what they mean, which makes the code easy to misread. The dashboard-opening method names its parameter as if it were about a hardware keyboard. The language spinner setup calls its flag "Sinhalese" when it is actually true for non-Sinhala languages. There are also leftover preference reads that do nothing. Clean this up so the names match behaviour, with no functional change.

In openDashboardActivity the boolean parameter is called hardwareKeyboard. Its only use is to decide whether to put "from_wizard" into the intent, and the Javadoc above it says callers pass isFirstTime. So the name is just wrong, and I'm renaming it to firstTime. In setLanguageSelectorSpinner the local is called isSinhalese, but it becomes true when the saved language is empty or anything other than "si". That means it really marks English or the default, so I'm renaming it to isEnglish. The spinner index logic (1 when the flag is true, 0 otherwise) stays exactly as it is, and so does the "si" comparison. Only the names change, so behaviour is identical. The empty-string check is redundant next to the not-"si" check, but I'm leaving it alone to keep this a pure rename.

Further down, after fromDeepLink is reset, the code reads pref_country and change_language into locals, countryCode and isLanguageChanged, that are never used. Reading SharedPreferences has no side effects, so deleting them is safe. Since the parameter is positional, callers of openDashboardActivity don't need to change. There's nothing new to test. Existing behaviour to keep is that "from_wizard" is set only when true is passed, and that the spinner selects index 1 for non-"si" languages.